The response adapters for our cloud-chat operations, such as RemoveChannelMembersMutation, guard their required fields with Apollo's `missingField(reader, ...)` helper. That form no longer fits the Apollo runtime API we are moving to. The adapters should keep the same behaviour: a response that lacks a required key, like a Channel or User without `id`, must fail to parse with an error that names the missing field. They must not build an object with a null value.

In RemoveChannelMembersMutation's adapter, Channel and User each collect fields in a read loop and then build the object. Only `id` is required. It is written as `id ?: missingField(reader, "id")`, and the other fields fall back to null. The same pattern appears in the MemberblocksQuery, UpdateSubscriptionMutation, ChannelQuery and MessageQuery adapters. I am moving every required field to Apollo's `checkFieldNotMissing(value, name)`, which takes only the value and the name and no reader. The form becomes `id.also { checkFieldNotMissing(it, "id") }!!`. The check throws when the value is null. The trailing `!!` is only there so the value types as non-null, and it should never be reached with a null. I keep the check per field, in declaration order, so the first missing required key still ends the read.

I also have to swap the import and reword the comments that mention `missingField`. Further adapters probably need the same treatment, and I still need to check them. Tests should confirm that a Channel or User missing `id` fails to parse and that the error names "id". They should also confirm that a payload with only `id` parses, with the optional fields null.